The banner and button layout code is hard to read. Cells are added and configured through cryptic short calls such as a1, y, w and J0, so a reader cannot tell whether a number is padding, a size or a font scale. BidBanner, ResultBanner and several buttons and panels are written this way. The calls should use the ordinary descriptive layout and label names, so that the spacing around an icon, the gap under a label and the text scaling are clear at a glance. Nothing on screen should move or resize as a result.

In BidBanner each win and loss row adds an arrow image to a layout table with `a1(actor).y(7)`. It then builds a label and calls `J0` on it, with 0.8 when the language is "arb" and 0.9 otherwise. It adds that label with `a1(label).w(10)`. The bid caption and the two sub-labels are FitLabels, and each gets `J0(0.9f)` before it is sized to 325 by 75 and positioned. None of these names says what it does. From how they are used, `a1` adds an actor to the table and returns its cell, and `J0` scales the label's font. `y` on the icon cell sets the gap between the arrow and the text beside it, so it is right padding. `w` on the label cell nudges the text up from the row's bottom, so it is bottom padding.

I want a straight one-to-one rename to the standard table, cell and label names: add, padRight, padBottom and setFontScale. A wrapper helper or explanatory comments would only hide the unclear names instead of removing them. A rename also leaves every value and branch exactly as it is: the 7 and 10 paddings, the Arabic 0.8 against 0.9 scale, and the 325 by 75 sizes and positions of the FitLabels. The mapping has to be exact. If `y` were really left padding, or `w` were top padding, the arrow and text would shift, so I'm reading each use in context rather than guessing from the letter.

The same unclear calls appear elsewhere, and the rename has to be applied the same way everywhere. ResultBanner is nearly a copy of the win and loss rows here. TextIconButton, LabeledButton and FriendRow use the icon-then-label cell pattern and font scaling. ChatPanel also ends each row cell with `A()`, which is a row break. FriendRow sizes a cell with `E(30, 30)`. ColoredLabelButton uses `d1` for table alignment and `B0` to add the table as a child. It also calls `d()` on a colour, which is a copy, and its alpha field is named `d`. Those need their proper names too. Other files probably carry the same pattern and still need a look.

For verification, I'd build each banner in both a default language and "arb". Then I'd check that the arrow cell has right padding 7, the text cell has bottom padding 10, and the label font scale is 0.9, or 0.8 under "arb". The FitLabels should come out at 0.9 scale with their existing sizes. Comparing the rendered actor positions with the current layout should show no difference.